Coroutine launches in the UI actions go through a project-local helper that takes a null context and an unexplained integer flag (3 here, 0 elsewhere). Launches should use the standard kotlinx.coroutines entry point directly, with explicit context and start mode, consistently across the app.

Today case 2 of UiAction sets the MutableState to false, wraps the extra in a ScheduledTask, and hands it to Coroutines.launch with the target scope, a null context and the flag 3. That flag is probably a defaults bitmask telling the helper to fill in an empty context and the default start mode. Nobody reading the call can tell that, and other call sites pass different flags: EffectHandler passes 0 with a null context, which may not behave the same way. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states what the mask was encoding instead of hiding it in a wrapper.

I could keep the helper and document its mask instead. But TrackService, SubmitReportAction and EffectHandler are moving off their own wrappers (Scopes, Y1.w_2) too, so one uniform call style is cleaner. The old helpers can probably go once a search shows nothing else uses them. Behaviour should stay the same: the state is cleared, the task runs in the target scope, and unit is returned. A test should check that case 2 sets the state to false and launches exactly one ScheduledTask in the given scope, that the task starts without an explicit start call, and that cancelling the scope cancels it.